The push component does not build against its interfaces. Its implementation exposes the deeplink launcher as getNotificationDeeplinkLauncher, but the push activity reads it from PushInnerApi through getDeeplinkLauncher. Its component-provided dependency wrappers also call a null-check helper on Preconditions whose name, a, is unclear and probably does not exist in the library. The same helper call appears in the banner and KYC components. The push component should satisfy the API its callers use and perform a named, recognisable null check on each dependency it takes from another feature, so the push feature compiles and behaves predictably.

Each nested provider class in the push component pulls one object from another feature's API: RemoteApiCreator from networkApi, PreferencesContainer from preferencesApi, RxSchedulersProvider from reactiveApi, TokenStorage from tokenApi, DispatchersProvider from coroutinesApi and DeeplinkCenter from deeplinkApi. Each passes the object to Preconditions.a before returning it. That name says nothing, and probably matches nothing in the Preconditions class the project depends on. The component also overrides getNotificationDeeplinkLauncher, while PushClickActivity asks PushInnerApi for getDeeplinkLauncher(). Unless PushInnerApi still declares the older name, the override does not line up and the class cannot satisfy the interface.

I rename the override to getDeeplinkLauncher and keep its body, which returns notificationDeeplinkLauncherProvider.get(). I also switch every helper call to Preconditions.checkNotNullFromComponent. That is probably the standard helper for values provided by a component dependency, and it makes the failure message point at the providing component rather than at a module method. The banner and KYC components use the same pattern, so I change them the same way to keep the name consistent. Keeping a local alias called a would only hide the problem. The provided types, the order of the wrappers and what they return stay the same.

I still need to confirm that PushInnerApi declares getDeeplinkLauncher and nothing under the old name. I also need to check that no other caller uses getNotificationDeeplinkLauncher. The Kotlin call sites in PushClickActivity change alongside this, and I should verify they compile against the Java getters. A test should build the push component with fake feature APIs, check that getDeeplinkLauncher returns the provider's instance, and check that a feature API returning null for, say, getTokenStorage makes the wrapper's get() throw a NullPointerException rather than pass null on.